The GameScreen method named showDialog does not show a dialog. It expands a list of event ids into the event queue and reports whether anything was queued. The name misleads anyone reading combat, region-trigger, map-tip or prompt code, and the tests that use it. I want it renamed so callers and tests say what actually happens, with behaviour unchanged.

Right now showDialog takes a short array, skips element 0, expands the remaining ids into queue entries and returns true if at least one entry was queued. Its doc comment already says this. Every caller uses it that way: the pending-drop pickup, action-queue command 4, region events in the tile-touch code (where a false return falls through to tryEnterPortal), the map tip on stage entry, the skill hints in Combatant, and the negative config entries in TimedPrompt. The name suggests something synchronous and visual, and that invites callers to expect a dialog on screen straight away. I am renaming it to queueEvents. A wrapper or alias under the old name would keep the misleading word alive, so I am not adding one.

The body and the boolean return stay as they are, so the region check that opens a portal only when nothing was queued keeps working. Because the method is public, I have to update every call site: the GameScreen callers, Combatant, TimedPrompt, and the StoryHintTest and CombatTest tests, and then search for any other references. The existing tests already pin the behaviour. StoryHintTest asserts true on the first call and false on the repeat, and CombatTest queues event 14 and checks that a skill is unlearned. They should pass unchanged apart from the name.